The image-saving code in the picture-tailor screen, and the similar save paths in the other editing screens, calls helpers with opaque names like `v.b`, `v.c_2`, `i_2.t`, `i_2.g`, `j_2.a`, `b.h().b` and `ToastUtils.t`. The background emitter is typed as `d_2`. Nobody can tell what a save does without opening each helper. I want these calls to use descriptive names that say what they do, with saving behaviour exactly as it is today, so the flow can be read and maintained.

Today `initView` binds `mDataBinding.event1` through `b.h().b(this, …)`. `saveImage` hands a task to `v.b`. That task's `doBackground` pushes `i_2.t(mContext, bitmap)` into a `d_2<Uri>` emitter via `emitter.a`. In `accept`, a non-null Uri is copied with `i_2.g` to a path built by `j_2.a("/camsar", ".png")`. A null Uri skips only that piece, and the chain still moves on. When `vv_index == split.size() - 1`, the method dismisses the dialog, shows the "saved to works" toast with `ToastUtils.t`, finishes, and sets `HistoryFragment.vv_refresh`. Otherwise it continues to the next piece. None of this logic is wrong. The problem is only that the names hide intent.

I want to rename at the helper level rather than wrap the cryptic calls in local private methods. The same helpers appear in ImageTogetherActivity, SubPuzzleActivity and EditImageActivity. Local wrappers would leave the opaque names everywhere else. The new names follow what each helper does:
- `CommonHelper.getInstance().bind` for the event binding
- `ThreadUtil.execute` with a `ThreadUtil.Task` for the background task
- `FileUtil.insertBitmap` and `FileUtil.copy` for storing and copying the image
- `PathUtil.createPath` for building the output path
- `ToastUtils.showShort` for the toast

The emitter becomes RxJava 3's `Emitter`, so `a` becomes `onNext`. Because these are shared types, every caller has to change together, and the helper classes themselves need renaming too. Leftovers such as `n.b.e.i.y` can wait for another pass.

The edge cases must stay exactly as they are. A null Uri still skips the copy without stopping the chain. The last-index check still ends the screen, and the refresh flag is still set. A test should save a multi-piece split and confirm each piece lands under `/camsar` as a `.png`. It should also check that the screen finishes only after the last piece, and that `vv_refresh` ends up true. The whole project should compile against the renamed helpers.